The player screen has to drive the main activity's side menu, but today it cannot. The activity keeps its binding, indices, config and view models private. It also offers no way to fill the channel and category columns, pick or scroll to a category, collapse the menu back to categories, open the menu, tell whether a channel list is open, or send the viewer back to sign in when the session is refused. It also still refers to members that were renamed elsewhere, so it no longer builds. The player needs to be able to control the menu and react to a lost session.

Right now MainActivity extends AppCompatActivity and keeps nearly all of its state private: binding, childFragment, channelIndex, categoryIndex, channelViewModel, config, currentChannels, focusIndex, pendingSelection, pendingTitle and overlayKeyEnabled. PlayerFragment keeps a mainActivity reference and already calls mainActivity.isChannelListOpen, mainActivity.showChannels and mainActivity.channelViewModel. None of these are reachable or exist today. The activity also uses names that other code no longer has: binding.drawer, mainViewModel.reloadRequest, the channelList and categoryList flows on ChannelViewModel, and an eventbus.EventBus import. So the first job is to line the activity up with its collaborators.

I'll loosen visibility on the fields the fragment and the click listeners read, rather than wrapping each one in a getter. I'll put @JvmField on config because Java-side callers read it as a plain field, which matches how PlayerFragment marks its own fields. I'll make childFragment a nullable var, because the activity can exist before any player fragment does and a lateinit would fail when read. The class will extend Hilt_MainActivity directly, alongside @AndroidEntryPoint. The EventBus import will switch to org.greenrobot.eventbus, and OnCategoryClickListener will come from adapter.

Then comes the menu API the fragment needs. showChannels builds a ChannelAdapter with the activity, the BASE_URL from config, or an empty string when config is null, and a key listener at index 0, probably app.main.ChannelClickListener. It then sets the given click listener, shows emptyView only when the list is empty, sets the title and marks channelsLoaded. showCategories wraps the categories in a CategoryListener and marks categoriesLoaded. selectCategory records categoryIndex and sets the grid's selectedPosition. scrollToCategory only scrolls. resetMenu hides childMenu. isChannelListOpen is true only when the drawer is open and childMenu is visible, so updateChannelMenu never swaps a list the user is looking at. isMenuShown is just isDrawerOpen. showMenu restores menuLayout's alpha to 1 before toggling the drawer. showSearch sets the query and then selects by name. setChannelList and hideLoading set and clear loadingChannels.

For a refused session, handleAuthFailure removes the "rtoken" preference, cancels the refresh job and goes to login. That way a stale token is not reused on the next start.

Edge cases follow from reloadChannels. It signals mainViewModel.reloadChannel only when channelsLoaded, categoriesLoaded or loadingChannels is true. That means calling setChannelList, showChannels or showCategories arms the reload, and a hideLoading on its own disarms only the loading part. In the onCreate path that opens the player, the copy into channelListState and categoryListState becomes a self-assignment once the old flows are gone. That block probably needs a second look so the player really starts with current lists, since PlayerFragment now reads channelListState and categoryListState directly.

Tests should cover several things. isChannelListOpen is false with the drawer closed, and also with the drawer open but childMenu gone. handleAuthFailure clears rtoken and reaches login. showChannels with an empty list shows emptyView and sets the title. After showChannels or showCategories, a reload request reaches mainViewModel.reloadChannel, and before either it does not. selectCategory updates both categoryIndex and the grid selection.